The in-app review failure callback is written against library types and methods with unclear one- or two-letter names, so it is hard to read, maintain or check against the Play review task API. It should use the readable public listener and function types while still reporting FAILURE as before.

Today ReviewFailureCallback implements `c.e.b.d.a.i.b`, whose method `a(Exception)` reads `review.resultListener` as an `l_2` and, if it is set, calls `f(ReviewResult.FAILURE)`. Nothing about those names says what they are. I plan to implement the public `OnFailureListener` and its `onFailure(Exception)`. I will type the listener as Kotlin's `Function1` and call `invoke`. The logic stays the same: a null check, then FAILURE, with no time saving. I am not adding any wrapper or adapter, because the library types already match the shape of the callback.

This only compiles if `InAppReview.resultListener` is exposed as a `Function1`, which probably needs a look. The sibling listeners need the same move to `OnFailureListener` and `OnCompleteListener`. So does the task chaining in ReviewRequestListener, which should use `addOnCompleteListener` and `addOnFailureListener` on the main-thread executor. A test should check that `onFailure` invokes a set listener once with FAILURE, and that nothing happens when no listener is set.